The registration request's response listener names its parameter `s`, which says nothing about what it holds. Elsewhere the listeners already call it `response`. Rename it so the registration code reads consistently with the rest of the app and is easier to follow. Behaviour must not change.

In RegisterActivity the POST to the "Register" endpoint has an anonymous Response.Listener whose onResponse parameter is called `s`. The method body uses it twice. It logs it under the "demo app" tag, trims it, and parses it into a JSONArray, then walks the objects for Status and OutputData. The name hides that this is the raw server reply. The login request in MainActivity already calls its parameter `response`, so I want the same name here. This belongs with the wider cleanup of terse names such as `tMgr`, `tk1` and `real_id`.

This is a pure rename, confined to the listener's parameter and the uses inside onResponse. I want to check that no enclosing field or local named `response` would be shadowed and change meaning. Parsing, logging and dialog dismissal stay as they are, so no new test is needed. An existing registration test, if there is one, should still pass unchanged.